The layout code that builds columns and rows reads its alignments and node setters from LayoutConstants through single-letter fields such as t, q, r, s, C, D, E and F. In places it also uses lowercase descriptive names. Nobody reading a call site can tell that r means vertical centring or that E sets the measure policy. I want these constants to have clear, consistent names that say what they are, and I want every caller to use those names. Layout behaviour must stay exactly the same; only the names should change.

In the player panel content, the column gets its horizontal alignment from LayoutConstants.t and its measure policy from ColumnPolicies.a. The node is then configured through four setters: E for the measure policy, D for the composition local map, F for the compound key hash and C for the materialized modifier. The button row passes LayoutConstants.q as its vertical alignment, and the controls row passes LayoutConstants.r. The local variable names already say what each field is for, such as setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The constants themselves are opaque, though. Another caller already uses names like centerVertically and setMeasurePolicy for what seem to be the same constants, so naming is inconsistent as well as cryptic.

The fix is to rename the constants inside LayoutConstants to the standard Compose-style names and update every reference. I considered leaving the letters alone and relying on the descriptive local variables. That only helps where a local exists, and ShowComposables passes LayoutConstants.E straight into NodeUpdater.set. I also considered adopting the lowercase names already used in one caller. Capitalised names match how these values are usually known: CenterHorizontally, CenterVertically, Top, Start, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I am using those, and I am mapping by how each constant is used rather than by guessing. t is the horizontal alignment of a centred column, so it becomes CenterHorizontally. q is the row's vertical alignment, so it becomes Top. r is typed LineAlignment and becomes CenterVertically. D is fed the local map, so it becomes SetResolvedCompositionLocals. s, from the other callers, becomes Start.

I have to be careful not to change any value, only the identifier. I should confirm that q really is the top alignment and not centre before renaming it. The flags passed alongside are 54 for the centred column and controls row and 6 for the button row. They differ, which fits distinct alignments, but I will check the declarations rather than infer. Nothing else in this file changes. The SpacedArrangement values, ee0, ModifierOps calls and NodeUpdater.j remain as they are, since their names are outside this rename.

The rename spans many files. ShowComposables, ComposableSwitch and TopAppBars all reference these fields, and more callers probably exist. Every reference must move in the same change, or the build breaks. After the edit I need to search the project for the old field names, and for the lowercase variants, to make sure none are left.

No behaviour changes, so the main check is that the project compiles. A screenshot or layout test of the player panel is still worth running to confirm the same result. It should show a centred column, a top-aligned button row and a vertically centred controls row. That would catch a constant mapped to the wrong name, such as Top swapped with CenterVertically.